Saving the edited collage can crash in the background task, and when the user asks to share the picture, the app opens it in a viewer instead. Saving should work reliably, and choosing share should hand the saved photo to a share chooser.

Right now `doInBackground` casts the whole varargs array to `String[]`. When `execute` is called with `Object...`, that array is usually an `Object[]`. The cast then throws a ClassCastException at runtime, even though its elements are strings. I'll build a fresh one-element `String[]` from the first parameter instead. Making the task generic over `String` would also fix it, but `SaveImageTask` is a raw `AsyncTask`, and changing its signature touches every caller. I'm assuming `saveImage` only reads index 0; that still needs a look. An empty params array would now fail with an index error, so callers must always pass the path.

After a successful save, the branch that isn't the plain "Image saved Sdcard" toast calls `openSavedImage`. It should share `tempPath` through `MainActivity.sharePhoto`. The same branch appears twice: once for primary storage and once in the `sdcard2` fallback, so both need the change. A test should confirm that `execute` with a path no longer crashes, and that the share path reaches `sharePhoto` with `tempPath` in both storage branches.